FunctionListDecoration stops compiling once RTL detection in ContextUtils becomes a regular function taking a Context instead of a Context extension property. The decoration still needs the correct layout direction, so item offsets keep mirroring properly in right-to-left locales.

Right now FunctionListDecoration imports the member isRtl from ContextUtils and reads view.context.isRtl inside getItemOffsets. That is extension-property syntax. Together with position, itemCount and the screen width from getScreenSize, it decides how offsets are laid out. The RTL helper in ContextUtils is changing so that it takes the Context as a plain parameter, which probably lets non-extension callers use it too. That breaks the member import and the property access here. I will import ContextUtils itself and call ContextUtils.isRtl(view.context). I am leaving the dpToPx and getScreenSize extension imports alone, because only the RTL helper's shape changes.

The result should be the same boolean as before, so the offset math stays untouched. Other callers of the old isRtl property elsewhere in the project probably need the same update, and I still need to check them. A test should set up an RTL and an LTR context and pin down that the offsets mirror just as they did before.